The golem tablet, the item storage and the rat den center should each open their own GUI, but the mod has no menu types for them, so these screens cannot be opened. Players need the golem tablet to hold a core, the item storage to hold the six items whose values count toward AP, AD, AH and CR, and the rat den center to show its own screen. Each GUI should open from its block or item with the right data, and the client should show the matching screen. This should work the same way the existing shop and runic GUIs already do.

The menu registry holds one deferred holder per GUI. Each is built with IMenuTypeExtension.create and a menu constructor taking (int, Inventory, FriendlyByteBuf). The debug menu, the shop menus, the mare info menu and the two runic menus are registered this way. The new golem, item storage and rat den center menus pass their own menu type from this class to the super constructor. The client screen registration also binds screens to these holders. Until they exist, neither side can compile, and nothing can open the GUIs.

I'll add three holders, "golem_gui", "item_storage_gui" and "rat_den_center_gui", using the same IMenuTypeExtension.create pattern. A plain MenuType with a simple constructor is not enough, because these menus read extra data from the buffer. All three read a BlockPos. The golem menu then reads one byte to choose main hand or offhand, and uses that item's item-handler capability as its single slot. If the capability is null, it keeps an empty one-slot ItemStackHandler. So whatever opens each GUI must write the buffer in exactly the order its constructor reads it: the position, plus the hand byte for the golem tablet. That opening code probably still needs a look. When extraData is null, the menus skip the reads and leave x, y and z at zero, which the screens should tolerate.

The three new screens and their registration in the screen registry change alongside this. A test should check several things. Each new menu type resolves after registration. Opening the golem GUI from either hand binds the slot to that hand's item, and a slot change runs GolemAttributesProcedure only on the server. The item storage and rat den center screens open at the right block position.